In the mail search filter, the local variables carry vague names: the lower-cased query, the subject placeholder and the result list are called strLowerCase, str and suList. This makes the matching logic harder to read and review. Give them names that say what they hold, without changing how mails are matched, how both adapters are fed, or when the no-data state shows.

The filter lower-cases newFilter into strLowerCase. For each mail in mailData it copies the subject into str, falling back to an empty string when getSubject() is null. It then keeps the mail in suList if the lower-cased sender or subject contains the query, or if getReceiveDate().toString() contains it. The same list goes to mainListAdapter and senderIdOnSearchListAdapter through setFilter, and an empty result calls noDataShow(). Otherwise it calls noDataShowingClose(). The names str and suList say nothing about their contents, and the surrounding comments have to explain what they are.

I'll rename them to lowerCaseFilter, subject and filteredMails. I won't pull the loop into a helper or touch the matching, to keep this a pure rename. That includes the date comparison, which is not lower-cased and still matches against the lowered query. All three are method locals, so nothing outside this block needs updating. Every use inside the block has to switch over, including the two setFilter calls and the size check. Behaviour stays the same, so existing tests should pass as they are. A quick check is still worthwhile: a null subject, an empty query that matches every mail, and a no-match query that shows the no-data text.